BaseFragment subclasses often need the hosting Activity, for example to start other screens or reach activity-level APIs. Today they only get a Context from the base class. That forces each fragment to fetch and cast the activity itself. The base class should offer the attached activity directly, the same way it already offers the context.

Right now BaseFragment keeps public fields rootView, context and emptyLoadLayout. In onAttach(Context) it stores the passed context after calling super. Subclasses that need the Activity have to call getActivity() themselves, probably scattered across many fragments. The simplest fit with the existing pattern is a public Activity field filled in the same place. I'm not adding a getter or casting the context. By the time super.onAttach has run, getActivity() returns the host, so assigning it right after the context is consistent. Casting context would also fail if it were ever wrapped.

Edge cases: the field is set only on attach and never cleared on detach, just like context. A stale reference can outlive the fragment's attachment, and callers should still check the lifecycle. I need the android.app.Activity import. A check should pin that activity equals getActivity() after attach. Separately, the bad cast in BaseRecyclerViewFragment needs to read RefreshLayout so the module compiles.